AreaGoodsFragment no longer compiles against the current shop APIs. The cart-animation listener, the SKU and set-meal popup listeners and the area goods activity now use different callback and method names. HTTP endpoints are also expected to come from the core manager's config now, not from the global ApiConfig singleton. The fragment should build again and behave exactly as before. The ball should still fly into the cart and the cart icon still bounce. Plus and add-to-cart actions in both popups should still work. Store lookup and cart submission should still hit the same endpoints, and the activity should still be told to set itself up when the fragment initializes.

The fragment implements several callback interfaces whose method names no longer line up with their declarations. The CartAnimator.Listener anonymous class overrides onAnimEnd and onAnimStart. The SKU popup listener overrides onPlus and onAddCart. SetMealPopup.OnSetMealListener is overridden with onCancel, onPlus and onAddCart. Each of these carries @Override, so a renamed interface method breaks the build at once instead of silently dropping the behaviour. That is the main reason I need to touch this file.

The mapping I am going with is: onAnimEnd becomes onEnd and onAnimStart becomes onStart. In the SKU popup, onPlus becomes onAddToCart and onAddCart becomes onConfirm. In the set-meal popup, onCancel becomes onClose, onPlus becomes onAdd and onAddCart becomes onConfirm. The two popups ended up with different names for the "plus" callback, which is easy to mix up. I have to match each interface separately and not copy one set of names onto both. Before finishing I should check the signatures in both popup classes.

The bodies stay as they are. The end-of-animation handler still starts the 20 px drop-in TranslateAnimation on the activity's ivCart. The plus handlers still parse numText, add one and write it back. The confirm handlers still call buildCartItem: the SKU path passes the popup's sku and qty, and the set-meal path passes shopItem.getId(), a null sku and the int qty widened.

Further down, initData calls a method on ActivityAreaGoodsActivity that has been renamed from onFragmentCreated to applyBrowseMode. That call stays inside the instanceof guard, while the earlier cast in the cart-animation listener stays unguarded. That asymmetry is existing behaviour and I am not changing it in this pass.

The two network calls, the store lookup by storeId and the cart add posting cartList, read their URLs from ApiConfig.getInstance(). The surrounding activities in this set of changes already read endpoints through coreManager.getConfig(), for example ShopItemDetailActivity with SHOP_STORE_DETAIL. So the fragment should read storeGetUrl and cartAddUrl from coreManager.getConfig() as well rather than keep a second config path. I still need to confirm that coreManager is reachable from this fragment's base class. I also need to confirm that it is initialised before these calls can fire; both happen on user taps after the view exists, so that is probably fine. HttpManager's builder chain, url, params or body, then build and execute, already matches what the fragment uses, so the request code itself does not need restructuring.

For checking, compilation is the first real test, since every rename is behind @Override. Beyond that, a UI test on the area goods screen should cover a few paths. Tapping plus in the SKU popup and in the set-meal popup should each bump the visible count by one. Confirming in either popup should fire the cart-add request and, once that request succeeds, play the cart animation and the icon bounce. Opening an item should issue the store request with the right storeId and go on to the detail page with "shopstore_before", "userId" and "staff_userId" filled in.